When a removal request comes back with no result session, the app reports error 1400 and still moves to the Completed screen. It then marks the photo as saved and may log the first-save event, even though nothing was saved. Saved state and analytics should reflect only real results.

In SubmitRemovalCoroutine, after scanRepository.removeObject runs, a null pendingResultSession leads to handleError(1400, SaveImageAction(params)) and the else branch handles the success case. Both paths then meet at updateScreenState(ScreenState.Completed()), and the code after that runs every time. It sets isSaved to true and logs the first-save event once before clearing its flag. That means a failed removal flags the gallery for sync and can use up the one-time first-save event on a result that never existed. The existing comment even says this happens "either way".

I want to keep the move to Completed for both outcomes, so the screen flow doesn't change. Right after that call, I return early when pendingResultSession is null, and I update the comment to match. I could move the saved-state handling into the else branch instead, but that would change the order relative to Completed. A null check placed after the state update is the smaller change. A test should cover a null session and assert four things: error 1400 is reported, the screen state is Completed, isSaved stays false, and the first-save flag is left untouched. A second test should confirm the non-null path still marks the photo saved and logs the event once.